Several small rendering bugs in the channel item renderer need fixing. A recycled top label can stay clickable with a stale handler when its new item should not be clickable. Parsing a missing numeric string can crash. The return-label update stops scanning the whole list as soon as it meets one item that already has the label. Theme labels with empty titles can throw or shift clicks to the wrong label. The vip/free suffix color changes on cards that were already bound whenever a later card sets a different color. Each of these should behave correctly and on its own, item by item.

The top-label branch sets a click listener on topLabelLay only when its condition holds. There is no else branch, so a view recycled by the RecyclerView keeps the listener from an earlier item. I'll add an else that clears the listener and sets the view to not clickable. That undoes what the other branch sets up and stays cheap. The float parsing helper catches only NumberFormatException, but Float.parseFloat throws NullPointerException on null. I'll widen the catch to include it, so null returns 0f like other non-numeric text. An explicit null check first would work too, but widening the catch keeps the helper's single contract in one spot.

In updateReturnLabel, the inner check that finds an existing "returnLabel" footer does a bare return. That quits the whole method, so later items whose static id matches never get checked. I want to skip only the current item. The loop sits two levels deep, so a plain continue would just move on to the next footer. I'll add a label on the outer for-each and use continue with that label. Adding a helper method would mean passing too much state around.

For theme labels, the code calls themeLabelTitles.add(i, title) and skips empty titles. Once a title is skipped, i runs past the list size and add throws IndexOutOfBoundsException. Once a title is skipped, the click position from cardTitle is an index into the filtered titles, not into themeLabels. I'll append titles in order and keep a parallel list of their original indexes. The click listener then maps position back through that list before calling onThemeLabelClick. If the position is out of range, I'll pass it through unchanged so the callee still sees what it got before. Rebuilding a filtered list of beans was another option, but onThemeLabelClick probably indexes into item.getThemeLabels() itself, so I need to map the index rather than swap the list.

The vip suffix span reads getHighlightColor() inside updateDrawState. That value comes from a static field, so every span drawn later uses whatever color the most recent bind set. I'll read the color into a final local once, at bind time, and the span will close over that local. The static field stays, and its behavior for other vip types (keeping the previous color) stays the same. I'll reword the comment so it says the color is copied when the span is bound. Moving the highlight color out of static state entirely would be cleaner. It reaches further than this fix needs, though, and other readers of getHighlightColor would still need a look first.

Tests should cover these cases. First, rebinding a top label from clickable to non-clickable leaves no listener. Second, parsing null gives 0f. Third, a list holding two matching items, the first already labeled, still gets the second one labeled. Fourth, theme labels with an empty title in the middle don't throw, and clicking the second visible label reports the original index. Fifth, binding a vip card and then a free card leaves the first span drawing its own color.